The same small operations, such as stripping the trailing "action" from an action id before adding a suffix, formatting an editor id for display, and appending labelled parts to a toString builder, go through a different helper in almost every item-id and entry class. This makes the classes hard to read and compare, and it risks output that drifts between classes. I want these classes to use one shared set of helpers, with ids and toString text unchanged.

In ExpandedTopBarButtonItemIds the constructor builds copyAppearanceFromAction and applyAppearanceToAllAction with StringUtils2.prefixed(action, "action") followed by a fixed suffix. toString formats editorId with ShortcutKey.of and appends action, position and the labels through StringFormat.appendParts. Sibling classes do the same work with other helpers. ExpandedControlButtonItemIds uses StringHelpers.removeSuffix, whose comment says "btn1-action" becomes "btn1-use-available-space". Other classes format editor ids with ShortcutKey.format, quote or asString. I am moving this class to the helpers the rest of the change uses: StringUtils2.concatIntString for the derived ids, ShortcutKey.describeValue for editorId, and BuilderHelper.appendBooleans for the middle of toString. That keeps it in step with ExpandedControlButtonItemIds and ExpandedCoverTextIconItemIds. The target names are unclear for what they do, but I am choosing consistency over adding yet another wrapper.

The main risk is behaviour. I am assuming concatIntString drops a trailing "action" the way removeSuffix does, and that prefixed probably did the same. I still need to check this, including for an action id that does not end in "action". equals and hashCode ignore the derived ids and items, so those stay as they are. The order of items stays fixed. A test should pin the five item ids for a typical action such as "btn1-action", and the exact toString text, including the editorId rendering and the ", position=" and ", appearance=" labels.